While a PolylineRouter groups edges, asking the substituted data provider about a selected edge throws "to do: route penalties", and the whole routing run fails. A selected edge is unhooked and routed with its group, so a query about it should quietly yield no data.

Today RouterDataProvider.get looks up the router's selection through PolylineRouter.getSelection. Any key whose flag is set makes it throw UnsupportedOperationException. Unselected keys, and every key when there is no selection, fall through to the saved provider, and the result is null if nothing was saved. The throw was a placeholder. Route-penalty code now being filled in around it, such as LayoutConfig.isApplicable checking graph.containsEdge, EdgeSet lookups and SegmentCluster, probably queries providers for selected edges too, so the placeholder aborts the run.

A selected edge has been unhooked from the graph so it can be routed with its group. Delegating to the saved provider would hand back stale per-edge data for something the router now owns. Returning null is the honest answer, and I'll say so in the class comment. A null selection still delegates. A test should pin down three things: null for a selected key, the saved value for an unselected key, and null when there is no saved provider.